The transport voucher (vale-transporte) report sorts its rows by the chosen order field, such as name, before any grouping fields. When the user groups the report by division, subdivision, unit, work location or employment bond, rows from the same group end up scattered and the group sections break apart. The report should sort by the grouping fields first, in the order the user chose them, and only then by the selected ordering within each group. That way each group appears as one contiguous block.

Right now the query builder appends " ORDER BY " and writes the order-by field first: for ALFABETICA that is t.nome, and REGISTRO has its own field. It then loops over parameters.getGroupBy() and appends each grouping column with a leading comma: t.divisaoCodigo, t.subdivisaoCodigo, u.departamentoDespesa, t.localTrabalhoCodigo or t.vinculoCodigo. So the primary sort key is the personal ordering and the group columns only break ties. A grouped report built on that result set cannot show contiguous groups.

The fix is to reverse the order. I write the group-by columns first, in the sequence the user selected, and the order-by field last. The punctuation has to flip with it. Each group column now carries a trailing comma instead of a leading one, because the order-by field closes the list. I keep the same column mapping per ReportOptions value and only move the block ahead of the order-by switch. Nothing else in the method needs to change.

Edge cases need care. The existing comment already notes that a missing order-by leaves " ORDER BY " with nothing after it. With the new layout, group-by columns plus a null getOrderBy() would leave a dangling trailing comma, so I need to check whether callers can ever send a null order-by, and handle that case if they can. A test should pin down the generated ORDER BY text for these cases: grouping by one option, grouping by several options in the order chosen, and ordering only with no grouping, which should still produce just the order field.